Several Robolectric test classes repeat the same launch sequence: sign in a local user, build and set up MainActivity, then idle. The same dialog-view lookup is also copied between them. This repetition should live in one shared place, so test setup stays consistent and easy to change.

In HomeFragmentTest, `home()` seeds StandIn and registers function answers. It then calls `FirebaseAuth.signInLocalUser(UID)`, builds MainActivity through `Robolectric.buildActivity(...).setup()` and idles for 1000. SeededTest, ShopTest and GamesTest do the same thing, and GamesTest idles only 500. SeededTest and ShopTest each also define their own `dialog()` helper from `ShadowDialog.getLatestDialog()`. SeededTest keeps a `calls(name)` filter as well. I'll move the launch into a helper on AppTest, `startMain(uid, idleMs)`, with 1000 as the default. It returns the ActivityController, so HomeFragmentTest can store it as `screen` and the others can call `.get()`.

I'll also move the dialog lookup into AppTest as `latestDialogView()`, plus `calls`. The order has to stay the same: seed and register first, then sign in and build. GamesTest signs in before seeding, so I should check that moving sign-in after the seed is harmless there. Once this is done, HomeFragmentTest no longer needs its FirebaseAuth and Robolectric imports. The existing tests must still pass without any change to what they assert.